The mission brief item class spells out full package paths for everyday types. Every chat text value is written as net.minecraft.network.chat.Component, and the mission-id lookup returns java.util.Optional<java.util.UUID>. This appears in method signatures, the tooltip list type and every translatable-message call, which makes the item's logic hard to read and review. Related item, screen and service classes have the same clutter. The class should refer to these types by their simple names, the way the rest of the code does. Nothing the player sees and no stored data should change.

Today the brief item works, but it is noisy. The static `missionId(ItemStack)` lookup is declared as returning `java.util.Optional<java.util.UUID>` and builds its result with `java.util.Optional.of` / `java.util.Optional.empty`. The inventory scan that picks which brief drives the readout declares its `bound` local with the same long form. On the text side, `summary`, the name override `m_7626_`, the tooltip method `m_7373_` (whose list parameter is `List<net.minecraft.network.chat.Component>`), the abandon-confirm message and the helper's join-ok message all write `net.minecraft.network.chat.Component` in full. In `summary` that makes one nested translatable call with three arguments span several lines mostly of package names.

No behaviour is wrong here. This is a readability need. The fully qualified names hide what each call does, for example which translation key it uses or which tag field feeds it. The class already uses short names for neighbouring types such as `CompoundTag`, `ItemStack`, `ChatFormatting`, `List` and `Level`, so the long forms stand out as inconsistent.

My plan is to refer to `Optional`, `UUID` and `Component` by simple name everywhere in this class. The import block has to cover `java.util.Optional`, `java.util.UUID` and `net.minecraft.network.chat.Component` if it does not already. I still need to check that section. I could instead add a small helper that wraps `Component.m_237115_`, but that adds an indirection and a new name to learn for what is only a spelling problem. Plain imports keep each call exactly as it is. I will also make the same edit in the sibling classes: the payload item's `missionId` and `liveMission`, the route intel `Result.message()`, the safehouse tip messages, the `Component` uses in the missions screen, the `ArrayList` allocations in the survivor service and the `specialsFor` signature in the fight director. That way the codebase reads uniformly. The missions screen's `takeReason` parameter still reads `java.util.Optional<MissionType>` after my edit there. That is harmless but inconsistent.

The real risk is name resolution. If this class, its package or any class it inherits members from defines or imports another type called `Component`, `Optional` or `UUID`, the simple name could bind to the wrong one or fail to compile. I will check for a conflicting import or a nested type with one of those names before relying on the short form. The `Item` superclass is the obvious place to look. If a clash exists, that single spot has to keep the qualified name. Wildcard imports are worth checking too, since they could make a simple name ambiguous.

Nothing else about the logic moves. `missionId` still reads the tag through `m_41737_`, so a blank stack stays blank. It still checks for a UUID with `m_128403_("MissionId")` before reading it. The unbound-brief filter against `mine.id()` keeps its meaning. The public signature of `missionId` is source-compatible, because `Optional<UUID>` is the same type. So callers elsewhere need no edits, though I will make sure each file that gets shortened has the matching imports.

For verification, compilation is the main test. Beyond that, a test should pin down what the readability edit must not disturb. `missionId` on a fresh stack should return empty and leave the stack without a tag. On a stack carrying a MissionId it should return that exact UUID. The display name should use the `mission_brief.named` key only when a Type is present. The summary should fall back to `brief.closed` when Bearing is missing. Otherwise it should build the `brief.bearing` message from the State, Bearing and Band fields.